TradePWUtils makes the agreement name in the trade popup's "must read" text clickable by using a span class whose name, StockContractPopupWindow$4, looks like an anonymous inner class. That name is hard to read and awkward to reference. The class should get a clear, descriptive name, and every caller should keep opening the agreement URL exactly as it does today.

Right now TradePWUtils builds mustReadText and puts a span over the agreement name. The range runs from 2 to agreementName.length() + 2. It then attaches a StockContractPopupWindow$4 over the same range, built from popupWindow and agreementUrl. That class is a ClickableSpan that opens agreeUrl as an H5 page with a fixed title. Its name is unclear. The $ form reads like a compiler-made inner class, so it says nothing about what the class does. The clearest fix is to rename the class to what it is, a click span for agreements, and keep its constructor signature and fields as they are.

The rename is the only change. I considered folding the behaviour into a span written inline in TradePWUtils, but that would duplicate logic that other code may also use. So here I only update the import and the constructor call. The range, the span flags and the LinkMovementMethod setup all stay the same. Other references to the old name may exist elsewhere in the project and still need a search. A test should check that tapping the agreement range still opens agreementUrl.